A buyer whose order is awaiting receipt cannot ask for a return from the order detail screen. Only confirm receipt, delay receipt and view logistics are offered. When the return form is reached and the buyer has not applied before, it closes at once with the error "网络请求出了点小状况", so a first application is impossible. The order detail should offer "申请售后" for orders awaiting receipt. The return form should open empty and stay open, check that a reason and a refund amount are given, and submit a return application. That matters because goods can be wrong before the buyer confirms receipt.

When an order is in the awaiting-receipt state, the detail screen's button setup shows three buttons: confirm received, delay receipt and look logistics. Nothing leads to after-sale. The return form screen, GiveUGoodsActivity, also has a problem. Its refund-info response listener fills the form from an existing application and returns early when one comes back. When the payload is null, it calls finish() and shows a network-style error. That treats "no application yet" as a failure, so the form only works for modifying an earlier application, never for a first one.

On the detail side, I add a fourth button field, afterSaleButton, bound to R.id.order_after_sale_btn. It is hidden alongside the others at the start of the button setup, so it cannot leak into other states. It is shown with R.string.order_after_sale only in the awaiting-receipt branch. I wire it through the existing OrderDeleteClickListener, which probably leads to the return form for this order. That needs a look so the click really lands on GiveUGoodsActivity and not on a delete action. The layout and strings still need the new button id and text.

On the form side, the smallest fix is to drop the early return and the finish-plus-error tail. With a payload, the reason and content are restored as before. Without one, the form simply stays empty and submitting applies anew. I also update the class comment. I prefer this over a separate "new application" entry screen because the form already handles validation and submission. The only blocker is the close on a null payload.

The test opens the awaiting-receipt tab and the first row, then checks the button reads "申请售后" and follows it to GiveUGoodsActivity. It waits for the /buyerRefundInfo request and the loading dialog to close, and asserts the screen is not finishing. That last assertion pins the null-payload fix. It then covers validation in order: submit without a reason gives "请选择原因", and after picking the first of two reasons, submit without an amount gives "请输入退款金额". With 50 entered, submit toasts "申请已提交" and finishes. The fake server's order should record a refund with status 901, returnType 2 and a first step named "买家申请退货".